The harness that launches the app under Robolectric can only put photos and videos into the device's media store. The "media FILE" command always copies the file into DCIM/Camera and registers it as an image or a video. A sound file such as an .m4a, .mp3, .wav or .ogg cannot be added as music. Players and the metadata retriever also know nothing real about files. The harness should accept sound files and list them as music with their true type and length. Media playback and probing should reflect the actual files, so that audio features can be exercised end to end.

Today RunApp installs TestMedia's MediaProvider as the device's media store. The "media" command decides only between video, by extension (mp4, 3gp, webm, mkv), and everything else, which it treats as an image. It copies the file under the public DCIM directory in a Camera subfolder and calls addVideo or addImage with bucket "Camera". Nothing in this path knows about sounds. Robolectric's stock ShadowMediaPlayer and metadata retriever have no idea how long a file is or what it contains. So even if an audio row existed, the app's player or retriever would get nothing useful back.

The fix comes in two layers. First, the media framework. A companion class, DeviceMedia, shells out to ffprobe and ffmpeg. It serves as the retriever and recorder shadows, and it answers ShadowMediaPlayer's media info through DeviceMedia::mediaInfo. I register the shadows with a class-level @Config on RunApp and set the media info provider right after installing the media store, before any activity starts. That way the first player the app creates already sees real durations. Hand-seeding per-file metadata in the shadows is the obvious alternative, but it would drift from the actual files. Probing the file keeps one source of truth.

Second, the command. A sound is recognised by extension (m4a, mp3, wav, ogg), case-insensitively like the video check. It goes to the public Music directory without the Camera subfolder, since a music library isn't a camera roll. It is registered with the wider addAudio overload in TestMedia, which now records the title, the is_music flag and the duration. The MIME type comes from MimeTypeMap using the lower-cased extension. The duration comes from DeviceMedia.probe under METADATA_KEY_DURATION, in milliseconds, so the store and the player agree on length. The printed line now says "sound" as well as "video" or "image". The schema change to the images, video and audio tables belongs with this, so that title and is_music exist.

There are edge cases. If ffprobe is missing or fails, probe probably returns an empty map. Long.parseLong on null then throws, and the command fails loudly rather than adding a zero-length track. That seems acceptable for a developer harness, but it is worth knowing. MimeTypeMap under Robolectric may not know every extension, so ogg could come back null. I should check what Robolectric's MimeTypeMap contains. A null mime_type would just be stored as null. The video regex is still tested first in the old sense, but sound takes priority in the ternary. The two extension sets don't overlap, so there is no ambiguity.

A test should pin down the following. Adding an .m4a lands it under DIRECTORY_MUSIC and creates an audio row with is_music 1. The row's title is the name without the extension, and its duration matches the probed length. A MediaPlayer given that URI should report the same duration. Images and videos should still go to DCIM/Camera with their old IDs and messages.